When a live stream report session starts, the status reset it requests can be lost, and the counter of zero-value reports never goes back down after a valid report. Stale state then carries across sessions, and sporadic zero samples can add up over time. Reporting should begin from a clean state each session and track only consecutive zero reports.

In the start path I set reportUrl, fromSource and isStarted, then post REST_STATUS_FLAG to the handler, and only then call cancelTask() before scheduling reportTask with REPORT_DELAY_TIME. The flag's name suggests a status reset, though the spelling is unclear. cancelTask() probably cancels the previous future and may also clear pending handler messages. If so, it discards the message I just posted, and the new session starts with the old state. I'll post the message after cancelTask(), so the old task is torn down first and the reset is queued for the new session. I prefer this order to changing cancelTask() itself, which other stop paths probably rely on.

In reportStatus, the branch that sends compassBean to CompassManager never touches zeroReportTimes. The else branch probably increments it and acts on a threshold, so zeros seen far apart add up as if they were consecutive. I'll reset it to 0 right after a successful reportEvent. Tests should cover two cases. First, a message posted at start survives cancelTask(). Second, a run of zero samples, then a valid one, then zeros again restarts the count from zero.